Activities declare their status-bar color as a hex string such as "#FFFFFF", and each screen has to hand itself to its title bar by hand. The base activity and the shared title-bar widget now work differently. MemberLevelActivity should follow the new contract so it compiles and keeps its white status bar.

MemberLevelActivity overrides getStatusBarColor() and returns the string "#FFFFFF". It also calls btb.setActivity(this) while it sets up the pager. The base activity now asks for a color resource through getStatusBarColorId(), and the title bar no longer needs the activity passed in, so both old calls probably no longer compile. My plan is to return android.R.color.white rather than add a project color. That keeps the status bar white with no new resource. It also matches what the sibling activities do: they use white, and transparent where the old value was "#00000000".

I can drop the setActivity call without replacing it. The title bar probably finds its host activity by itself now, though I still need to check that its back button still finishes this screen. The pager margin and the DepthPageTransformer setup stay the same. A quick check should confirm the status bar is still white and that tapping back on the title bar closes the screen.